Several methods in NfcDatabase use names copied from the tag-handling code that don't fit what they hold. The inventory list is called a tag list, the "add new" placeholder is called tag data, the group id passed to getReview is a bare parId, and deleteInventoryTags takes a vague parTyp. This misleads anyone reading or calling these methods. The names should describe their contents, and behaviour must stay exactly the same.

Right now the method that builds the inventory list gets it from InventoryTable.getInventories, calls it tagList, and puts a ProductRecord named tagData at position 0 as the "add new" entry. The comment there says callers treat position 0 as the placeholder. getReview passes its int straight to ReviewTable.getReview as the group id, but the name parId doesn't say that. deleteInventoryTags forwards a parTyp that, judging from how it is passed to InventoryTagTable.deleteInventoryTags, is probably a tag identifier and not a type. I'll check the SQL in that method before I commit to calling it parTagId. The getInventory wrapper keeps a local inwentura only to return it on the next line.

I'm changing names only. I'm not adding new wrappers or changing signatures, because every caller has to keep compiling and working unchanged. Parameter names in Java aren't part of the call contract, so renaming them is safe for callers. I'll rename to match the neighbouring tables. ReviewTable.getReview now takes parGroupId and its local becomes review, and InventoryTable.updateInventory uses parItem, so this file reads the same as they do. Returning hi.getInventory directly removes the pointless local. It still returns whatever the table gives, null included.

Nothing new needs testing. The existing behaviour should stay pinned down. The inventory list still starts with the placeholder at index 0 and the real entries follow it. getReview still returns null when db is null or no row matches. deleteInventoryTags still sends both arguments through in the same order.